The view-scope DI helpers (screenName, viewDataMapper, viewScope, getAnalyticsScreenName) are scattered across several feature-local packages, such as messaging, viewscope and dsl. Feature modules should use one shared home for them, so the copies can be retired and every screen is wired up the same way.

Right now this timer settings module imports getAnalyticsScreenName, screenName, viewDataMapper and viewScope from the messaging package, next to resolvePresentable. Other feature modules pull the same helpers from viewscope, app.viewscope, dsl or app.di. Each screen is declared the same way, but the definitions come from whichever package that feature happens to use. I am moving screenName, viewDataMapper and viewScope to com.galrebex.parch.dependencyinjection, which other modules will also use for analytics, navigation and orchestrator. getAnalyticsScreenName goes to app.di7, where ScopeDslWrapper already lives.

resolvePresentable stays on messaging here, because it has not been moved. Swapping imports only works if the new functions have matching signatures and receivers. Otherwise the viewScope block and its calls to screenName and viewDataMapper will fail to compile or resolve differently. That needs a look. The real check is that every affected module compiles and that a Koin module verification still resolves each view scope's screen name and data mapper.